When saving workflows or other data to XML fails because the file can't be opened or the XML can't be written, the error is only logged and the save looks successful to the caller. Callers should see the failure so a broken save isn't silently ignored.

Today each of the three write methods in CfxXmlStore opens a FileOutputStream in try-with-resources and drives an XMLStreamWriter. FileNotFoundException and XMLStreamException are caught, passed to logger.fatal, and swallowed, so the method returns normally. Only an IOException from closing the stream reaches the caller, through @SneakyThrows. A caller therefore can't tell a failed write from a good one, and may be left with a missing or partial file.

I'll keep the logging and add a rethrow of the caught exception in all three catch blocks. That way existing log output stays the same and the error still propagates, again unchecked at the signature via @SneakyThrows. I'm not wrapping it in a new runtime exception, so callers keep the original type. The comment above the try block in the first method needs to say that these errors are now rethrown. Callers that relied on the silent return probably need a check. A test should point a write at an unwritable path and expect FileNotFoundException to be thrown, not a normal return.